The request-building code in the API client is hard to read and easy to get wrong. Every endpoint builds its request through one-letter calls, and the same letter means different things depending on the argument types. The reader cannot tell a form field from a header or a timeout, or even which HTTP method a request uses. I want each call to say plainly what it does: body field, header, connect or read timeout, POST. This should make later edits and reviews safe. Nothing sent to the server should change.

Every public method in ApiClient follows the same shape. It creates a RequestParams for a URL and adds fields from the incoming map with `ra.b(name, value)`. It then hands the params to `x.http().a(ra, callback)` with an anonymous CommonCallback, and each callback method checks for a null callback before forwarding. There are a few variations. checkUpdate sends "m" as "appcheck", adds uid and t_code only when present and non-empty according to DateUtils.isNotEmpty, and sets a User-Agent through `ra.a("User-Agent", ...)`. checkCode and loadLocationList add some fields only when the key is present. checkCode is the only method that calls `ra.a(5000)` and `ra.b(5000)`.

The trouble is the overloading. `b` with two strings adds a body field, but `b` with an int sets a timeout. `a` with two strings adds a header, but `a` with an int sets the other timeout. On the HTTP manager, `a` is the call that sends the request. Why the names are this short is unclear. Either way, checkCode's two lines of 5000 give no hint which one is the connect timeout, and the existing comment has to hedge that they are "5 seconds if they are in milliseconds". Nothing on the call line shows that requests are POSTs.

My plan is to give these operations descriptive names on RequestParams and the HTTP manager: addBodyParameter, addHeader, setConnectTimeout, setReadTimeout and post. Then I use them here and rename the local `ra` to `requestParams`. I thought about a thin wrapper inside ApiClient that maps readable helpers onto the short calls. That leaves the confusing names in place for every other caller, and it doubles the surface. Renaming at the source fixes every call site at once. This has to stay a pure rename. Before touching anything, I need to confirm three things in those classes. The manager's `a(params, callback)` must really be the POST entry point. `a(int)` must be the connect timeout and `b(int)` the read timeout, in milliseconds. `a(String, String)` must set a header and not a query parameter. Once that holds, I can rewrite checkCode's comment to state five seconds each without the hedge.

Several behaviours must survive exactly. code, state, channel and the User-Agent header in checkUpdate are still added even when the map value is null. I am not fixing that here, because the server may depend on it, and the comment above says so. The conditional uid/t_code check and the containsKey checks for sch, mac, auid, start_time, end_time and datetime stay as they are. getui_cid and checkCode still compute "v" from AppVersion.getVersionCode(context). The callbacks stay untouched, including the null guards. Field names and URL paths sent over the wire, such as "attent" in attend's URL, are not changed, even where they look like typos.

Outside this file, the library classes that declare these methods need the renames. Any other callers of the short names across the project then need updating too, so a project-wide search is needed. If the short names are referenced from reflection or keep rules, those need a look as well.

A test should stub the HTTP layer and capture each RequestParams passed to post. For each endpoint it should check the URL, the exact set of body fields, and that none are dropped when values are null. For checkUpdate it should check that uid and t_code are absent when empty and that User-Agent arrives as a header. For checkCode it should check a connect and read timeout of 5000 each, and that no other endpoint sets a timeout.